The view lookups in the drag-card fragment's binding class use R.ViewIds.<name>, and similar lookups elsewhere use R.ViewIds and R.ViewId. Android generates view IDs under R.id, so these references probably fail to resolve and the module does not build. The bindings should use the standard ID class so the fragments compile and bind their views as they did before.

FragmentDragCardBinding.bind assigns each ID to the local id, calls rootView.findViewById(id), and on a null result breaks out of the missingId block. The comment there says id then holds the failing lookup. The ID names are iv_back, iv_bg, rl_drag_base, rl_left, rl_right, tv_left and tv_right, but they are read from R.ViewIds. The resource compiler puts view IDs in R.id, so I expect R.ViewIds and the related R.ViewId used by the ButterKnife annotations not to exist, which breaks compilation.

The fix is to point every reference at R.id and leave the ID names unchanged. I could add alias classes to R instead, but R is generated and that would fight the toolchain. The same rename is needed in DragCardFragment's @BindView and @OnClick annotations, in DragCardFragment_ViewBinding, and in the other binding classes such as ActivityListCommonBinding, FragmentDrawWordsBinding and FragmentImageBinding. I still need to search the rest of the project for leftover ViewIds or ViewId references. The lookup order and break logic stay as they are. A test should inflate the drag-card layout and check that bind returns non-null views. It should also check that a layout missing one ID reports that ID's resource name.